When a permission request is interrupted, Android delivers empty result arrays, and the base permission activity treats that as a grant. It calls the success callback even though nothing was granted. It can also crash if no callback is pending. An interrupted request should report a denial, and a missing callback should be ignored quietly.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, the code walks grantResults alongside permissions and collects every entry that is not PERMISSION_GRANTED into rejectedPermissions. If that list is empty it calls pendingCallback.onGranted(), otherwise onDenied. The comment even says that an empty grantResults counts as a grant. Android hands back empty arrays when the user interaction is cancelled, so the caller wrongly proceeds as if it had the permission. The code also dereferences pendingCallback without a check, which probably throws if the activity is recreated or a stale result arrives after the callback has gone.

The fix is to require grantResults.length > 0 before calling onGranted, and to send the empty case to onDenied with an empty rejected list. A check of permissions.length would be the wrong one, because only grantResults reflects the real outcome. I also return early when pendingCallback is null, and I rewrite the comment to match the new behaviour. Tests should check three cases: empty arrays lead to onDenied with an empty list, all-granted results lead to onGranted, and a null callback does not crash.